The RectTransformUtils object in the overlay graphics package only forwards to top-level functions that already exist beside it. It also carries a second, identically behaving name for the clamping helper. The object should go away, and every caller should use the top-level helpers directly, so each operation has one name and one import.

The RectTransformUtils object only wraps the package-level scaledRectPoints, mapRectPoints and clampTransformedRect. Its computeReleaseTransform forwards to clampTransformedRect with the same arguments, so calling it "release transform" suggests a distinct behaviour that does not exist. Keeping the wrapper means two spellings for each operation. Making it a deprecated typealias-style shim would only postpone the cleanup, so I delete the object outright and have each caller import the top-level function it uses.

Here in MatrixAnimationJob that means importing app.graphics.overlay.mapRectPoints and calling mapRectPoints(baseMatrix, bitmapRect) directly. The result is the same array as before, because the wrapper passed the arguments through unchanged. The other callers get the same treatment: MatrixAnimationCoroutine, FaceContourMaskTouch, GraphicsAlignmentCalculator, ContainerMatrixState (where computeReleaseTransform becomes clampTransformedRect) and BodyHslActionCallback. A full build is the real check that no references remain. Beyond that, the existing behaviour of the animation start and end rects should stay identical, and no new test is needed.